Across the geofence code, the geofence id is stored and passed under misleading names like userId and searchQuery, and in one place premiseUserId. It reads as if the value were a user or a search string. Rename these so each name says what the value is. Readers and future changes then stop misusing it.

Right now GeofenceUserSearchFragment takes a constructor argument named query and stores it in searchQuery. createSearchTask then passes both the typed query and searchQuery to SelectGeofenceUsersForSearch, so the code looks like it has two queries. The caller probably hands in the id of the geofence whose users are being searched, which is how the third argument behaves. The same confusion runs through GeofenceViewModel and its factory. There the field userId is the key for getEvents, getUsers, getLocations and addEvents, and ActivityGeofence passes a geofenceId into setUserId. GeofenceLocationFragment even assigns getUserId() to a local named geofenceId.

I'm renaming rather than restructuring. The values are already correct, and only the names mislead. In the fragment, the field and parameter become geofenceId, and the comment is updated so it no longer talks about "the query given to the constructor".

The same rename is needed in several other places. The repository interface and the Realm implementation of addEvents change their parameter names. setUserId becomes setGeofenceId, and every caller has to follow, including the getter that GeofenceLocationFragment uses. The ViewModel and factory fields change too, along with PremiseUserFragment.newInstance. A few unrelated local names get tidied along the way. Behaviour should not change at all, so a test should pin down that searching users within a geofence still sends the geofence id as the third argument.